When a location provider is disabled, the location finder can still report a stale fix from an earlier call, because the old value stays stored for that provider. Each lookup should reflect only the providers that are enabled right now, so users never get an outdated or wrong position.

Right now gpsLocation and networkLocation are fields that only get written when gpsEnabled or networkEnabled is true. If GPS was on during one call and later gets turned off, gpsLocation keeps its old value. The comparison that follows then treats that leftover fix as current. It can pick it over a fresh network fix, or return it when no provider gives anything. The cause is that a field is set inside a conditional and never cleared.

I'll turn each assignment into an if-expression that yields null when the provider is disabled. That way both fields are written on every call that gets past the permission check. I could reset both to null at the top of the method, but doing it per assignment keeps the rule "disabled means null" in one place. The earlier early return on missing permission still leaves the fields untouched, which probably deserves a look. A test should enable GPS and query, then disable GPS and query again, and check that the old GPS fix is not returned.